Every number input, in both the v1 and v2 form code, parses typed text on its own. Each spot turns a comma into a decimal point and reads the result as a decimal, and so do the two number validators. The rule "12,50 means 12.50, a lone - is no number" should live in one place, so answers and validation cannot drift apart.

Today this v1 NumberInputViewProperty builds preJsonAnswer by calling mainValue.replace(',', '.').toBigDecimalOrNull(). When that yields a number it goes into the "value" array as a JSON number. Otherwise nothing is added. The same expression appears in the v2 view property, in both viewholder properties, and in both NumberValidator classes. Nothing is broken, but six copies of one parsing rule can go out of step quietly. If one copy ever handled, say, grouping separators differently, a value could pass validation yet be dropped from the answer, or the reverse. I will add a single String extension, toDecimalOrNull, in the existing utils file next to isRegexValid. It keeps the exact current behaviour: swap comma for dot, then toBigDecimalOrNull. Every call site then uses it, and this file no longer needs its BigDecimal import.

The behaviour must stay identical. Empty text still skips parsing, so "value" is an empty array. "-" still gives null and adds nothing. "12,50" and "12.50" both become 12.50. A small unit test on the helper should pin these cases down. It should also cover text with two commas, which still fails to parse and gives null.